Several screens still build their confirmation prompts with the older ConfirmDialog. Examples are the "install Pinduoduo/JD" prompts in TbkCommodityActivity, the delete-post prompts, the party join/quit/dismiss prompts and the member-only prompts. Other parts of the app already use RxDialogSureCancel, so the prompts look and behave differently from screen to screen. All of these prompts should use the same sure/cancel dialog, keeping their current message text, button labels and actions. That gives users one consistent confirmation experience.

In TbkCommodityActivity there are two places that build a ConfirmDialog. The first runs when the Pinduoduo package "com.xunmeng.pinduoduo" is not installed. The second runs when the JD flow reports progress 3. Each one sets a message, sets the confirm label to "去下载", and adds a confirm listener that dismisses the dialog and calls DensityUtil.openApp with the matching package. The switch is to RxDialogSureCancel, which names these methods differently: setContent, setSureText and setSureListener. So this is a rename of the calls, not a change in behaviour. The listeners keep the same body, and the text stays the same. Only the import, the declaration and the three method calls change at each site.

I'm doing a direct swap at each call site instead of adding a wrapper that keeps the ConfirmDialog method names. A wrapper would hide the naming gap, but it would leave two dialog APIs in the codebase. Whatever cancel and dismiss behaviour RxDialogSureCancel has by default probably takes over from ConfirmDialog's, and I still need to check that against the old class. That matters most where code relies on the cancel button, as DynamicDetailActivity does with setCancelText and setCancelListener.

The same rename has to happen in every other file that imports ConfirmDialog: SquareDynamicActivity, FriendInfoActivity, PartyInfoActivity, DynamicDetailActivity and others. Where setTitle is called, it probably works the same on the new class, but I should confirm that. Testing is manual. Without Pinduoduo or JD installed, the prompt should show the right text and a "去下载" button, and tapping that button should dismiss the dialog and attempt to open the store or app.